The pay-screen tests start activities and never shut them down. These screens listen on the process-wide event bus, so a screen from one test can still be subscribed while later tests run and react to their events. Every screen a test opens should be fully torn down once that test finishes. The tests should also check that the OtherPay screen's back arrow closes it.

Right now `open` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, hands back the instance, and drops the controller. With the controller gone, nothing ever calls pause, stop or destroy on the activity. The screens register with a shared event bus, and they probably unregister only in a late lifecycle callback, so every activity created in these tests stays attached to the bus after its test ends. A later test that posts an event could then reach a stale screen from an earlier test. That makes tests depend on each other and can cause flaky failures.

I plan to turn `open` into an instance method that records each `ActivityController` in a list on the test instance. An `@After` method will then walk that list and call `pause().stop().destroy()` on each controller. Keeping the controllers is the only way to drive the full lifecycle down; calling `finish()` on the activity would not run destroy under Robolectric. JUnit creates a new test instance for each test method, so the list starts empty every time. A screen that a click has already made `isFinishing()` should still accept the pause, stop and destroy calls, but I need to confirm that. While working on this test I'll also cover the `iv_back` path on `OtherPayActivity`. It should leave the screen finishing, the same way `btn_cancel` already does.